Announcements have no place to carry their analytics identifiers, so copying an announcement can never keep them. Loading an announcement's image leaves the file open when reading fails partway, and an announcement's text form prints its ad twice, once after the closing parenthesis. All three should be fixed as part of tidying how announcement data is read.

Today the copy method copies every field through `json`, but there is nowhere to hold analytics identifiers. So I am adding a public `analytics` field that defaults to null, like `action`, and copying it alongside the others. The copy shares the reference rather than cloning it. Whether that is fine depends on whether the analytics object is ever mutated, which still needs a look.

For the image, the code opens a `FileInputStream`, skips the 128-byte header, decodes, then calls `close()` at the end of the try block. If `skip` throws an `IOException`, the catch runs and the stream stays open. Moving the stream into try-with-resources closes it on every path and keeps the existing catches for missing files and read errors.

In `toString`, the builder already appends `ad.toString()` inside the parentheses, so the trailing append is a plain duplicate and I am dropping it.

The stream-reading fixes in the utility and downloader classes belong to the same cleanup. Tests should check that a copy keeps `analytics` and that `toString` contains the ad once.